The explore header row does not refresh when its Header changes. If a new list arrives with a different non-null Header, the model still counts as equal to the old one, and a partial rebind skips setting the variable. The header then keeps showing stale content. A changed Header should be noticed and rebound, while listeners should still count only by whether they are set.

Today ExploreHeaderBindingModel_ treats viewModel the same way it treats the listeners. In equals it only checks whether viewModel is null on each side. In the partial bind against previousModel it calls binding.setVariable(43, viewModel) only when that null-ness differs. So if one Header is swapped for another non-null Header, diffing sees no change. Even if a rebind does happen, the variable is never pushed. The Javadoc on equals says this outright: models holding different non-null Headers compare equal if the base class agrees.

I'll compare viewModel by value in both places, using a null-aware check that treats two nulls as equal and a null against a non-null as different. The listeners keep their set-or-not comparison, because lambdas rarely implement equals meaningfully. The Javadoc needs rewording to match. This depends on Header having a proper equals, which I still need to check. If it does not, comparison falls back to identity, which is still better than null-ness. hashCode probably needs the same review so it stays consistent with equals. A test should show that two models with different Headers are unequal, that equal Headers compare equal, and that a partial bind sets variable 43 when the Header changes.